The Watcher's hide toggle (Presence Concealment) is shared across everyone who holds the skill. When one player switches hiding on, every other holder's skill also behaves as if it were on. Their magicules start draining, and their next press switches hiding off instead of on, even though they never activated it. Turning it off for one holder turns it off for all. Each holder should have an independent hide state, so that one player's toggle, drain and automatic shut-off never touch another player who has the same skill.

Right now TheWatcherSkill keeps one boolean field, isInvisibilityActive, on the skill object. canTick returns that field. onTick checks it before draining magicules. onPressed in mode 0 reads it to decide between switching concealment off and paying the activation cost to switch it on. The skill is probably a single registered instance that every holder shares, so that boolean is global. Once any holder presses, canTick says yes for every entity that has the skill. Each of them then starts losing magicules every tick and has the drain-exhaustion branch run against it. A second holder's press sees the flag already set, so it removes concealment rather than granting it.

The state has to be keyed by the entity. The cleanest fit for the existing method signatures is a set of LivingEntity on the skill: canTick and onTick ask whether the given entity is in it, activation adds the entity, and both manual deactivation and the out-of-magicules branch remove only that entity. I considered keeping the flag on the ManasSkillInstance, since every method already receives one. That would mean relying on whatever per-instance storage and sync that API offers, which I would still need to check, and those semantics are less obvious to me than a local set. A set keeps the change contained in this class.

Holding entities in a strong set would keep dead or unloaded players alive in memory if they logged out while hidden, because no code path would remove them. Backing the set with a WeakHashMap lets those entries disappear on their own. I wrap it with Collections.synchronizedSet in case server threads touch it concurrently. The cost is small, and the contains/remove pairs here don't need to be atomic with each other.

The rest of the behaviour should stay the same. The activation cost check still returns early without granting a mastery point. The drain rate and the effect application are unchanged. The exhaustion branch still removes PRESENCE_CONCEALMENT and plays the extinguish sound, now only for the entity that ran dry. Hide state is still not persisted, so a relog starts with it off, just as the old field did on a restart. Mode 0 toggling otherwise behaves exactly as before for a single holder.

The test should use two ServerPlayers, each with 1000 MP and the skill. Press for the first and tick for a while. Then assert that the second still has exactly 1000 MP and no concealment effect. Then press for the second and assert that it now has the effect and that the first still has its own, which proves the second press switched on its own hiding rather than toggling off a shared flag. The existing test for the switch shutting itself off when magicules run out should keep passing unchanged.